The groups section code names nested types in two ways. Some files use dotted forms such as Enums.GroupSections, while related files name the same types with dollar-joined forms. The FavoritesCursorCallback should use the same form as its neighbours, so the package reads and resolves consistently.

FavoritesCursorCallback imports the outer Enums class from the groupsections package. It reaches the favorites constant as Enums.GroupSections.FAVORITES_SECTION when it calls maybeRequeryPreviousSection on the requery manager. The files it works with, SectionCursorsRequeryManager, SectionGraphQLQueryManager and the landing page fragment, are moving to imports such as Enums$GroupSections, SectionedGroupsQueryManager$SectionRequeryListener and R$layout. Left alone, this callback would be the odd one out, still naming the section enum through its outer class. I am not sure why the package uses the dollar form, but I will follow it rather than pull the other files back to the dotted style.

The edit is small. I swap the import for Enums$GroupSections and qualify FAVORITES_SECTION through it. The other arguments to maybeRequeryPreviousSection stay the same: count, afterPosition and groupsCursor. The cursor swap before the call is also untouched. Nothing else in this file appears to touch Enums, but I still need to check the other files in the package.

For a test, the key behaviour is that, after the cursor swap, the callback still asks the manager to requery the section before favorites.